The creator that rebuilds a sign-in request from a parcel calls SafeParcelReader through single-letter methods (v, o, i, q, c, u, h), so it is hard to tell which call reads the header, which reads an int or a nested object, and which skips or checks the end. I want these calls to read clearly, with the same parsing behaviour, so the field handling can be reviewed and kept consistent with the other creators.

Today createFromParcel gets the end position from SafeParcelReader.v, loops while dataPosition is below it, takes a header from o and a field number from i, reads fields 1 and 3 as ints with q, fields 2 and 4 as Account and GoogleSignInAccount through c with their CREATORs, passes anything else to u, and finishes with h. The logic is fine; only the names hide it. I plan to call validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd in the same places, with the switch, the defaults and the final call to the package-private SignInRequest constructor left unchanged. Wrapping the reader in a local helper would also help readability, but it would just add a second layer of names, and the sibling creators for ClientParams, ClientIdentity and Options move to these same reader names, so one vocabulary across all of them is the better choice.

This only works if SafeParcelReader itself exposes those names, so the reader class and every caller probably have to change together; any caller left on the old letters would no longer compile, which needs a look across the project. The default-branch comment still mentions SafeParcelReader.u and should probably be brought in line. A test should pin the behaviour down: a parcel with fields 1 to 4 plus an unknown field number round-trips to the same version, account, session id and sign-in account, and a parcel without field 1 yields version 0 rather than 2.